The model classes do not call the GraphQL model visitor the same way. Some call `visit` and some call `beginVisit` before their children, and all call `endVisit` afterwards. Visitor authors should have one consistent pair of hooks across every model, with the same walk order and skip rules as today.

Right now `accept` in this results model calls `graphQLModelVisitor.visit(this)`. Only when that returns true does it walk each entry in `nodes` (if the list is non-null) and then the page info. `endVisit(this)` runs either way. Other generated models use `beginVisit` for the same role, so a visitor probably has to cover two spellings of one idea. I want a single clearly named pre-visit hook and a single post-visit hook. I'm renaming the calls rather than adding an adapter that maps one name onto the other, because two names for one hook is exactly the confusion I'm removing.

The behaviour must not move. Children, including the null-`nodes` case and the existing page-info guard, are visited only when the pre-visit hook returns true, and the post-visit hook always runs. Leaf models keep ignoring the boolean. The visitor interface and every implementation of it still need a look and an update to match, and so do the remaining models. The nearby comments still mention `visit` and `endVisit` and are worth refreshing. A test should pin down the call order, that children are skipped when the pre-visit hook returns false, and that the post-visit hook still fires in that case.